The feedback screen's tab pager is broken. Its adapter's overrides and the call that hands arguments to each page use short, unclear names that do not match the standard androidx pager adapter and fragment API, and the FinishListener import points at a package it no longer lives in. The screen should build and again show its pending and completed tabs, each page getting its arguments.

The inner adapter in FeedbackPagerFragment overrides methods called c, a and b and passes the bundle with frg.g(args). None of these are real members of the androidx pager adapter or of Fragment. With @Override on them, the class probably does not compile, and even if it did, the pager would never ask for titles, items or a count. The fix is to use the real names: getPageTitle, getItem and getCount, plus setArguments on the fragment from createTaskRunner. I prefer this to adding adapter methods that forward to the short names, because the sibling adapters such as MultiEventPagerAdapter and AttendeeTabsFragment get the same renaming, and one convention across them is easier to maintain. The FinishListener import moves from the network package to interfaces, as NavigableScreen does elsewhere. I still need to check that the interface really sits there.

The behaviour itself stays as it is. Position 0 gets the pending title and PENDING args, every other position gets completed, and the count stays fixed at 2 to match the two TabType values. A test should pin that down: getCount returns 2, the titles for positions 0 and 1 differ as expected, and each item's getArguments holds the matching tab type.